In CompanySearchAdapter's filtering code, the raw server reply from the company search request sits in a variable named `s`. That name says nothing about what it holds, which makes the parsing and logging harder to read. The variable should have a name that says it is the response, and behaviour should stay exactly as it is.

Inside the filter's background work, the code blocks on `future.get(10L, TimeUnit.SECONDS)` and keeps the returned string in `s`. It then parses `s` with Gson into an `ArrayList<Company>`, falls back to an empty list when that yields null, and logs "response : " plus `s.toString()` through `CrashLogger.logVerbose`. The one-letter name is the only problem. The log label already calls the value a response, so I'll rename it to `response` to match. Renaming is enough; there is no reason to restructure the parsing or the exception handling.

The variable is local to this try block, so the parse call and the log call are the only places that need updating. The timeout, the catch of `InterruptedException | ExecutionException | TimeoutException`, and the null fallback stay as they are. The redundant `toString()` on a String is left alone to keep the change a pure rename. No test changes are needed. Existing behaviour on a valid reply, a null parse and a timeout should be identical before and after.